Three problems in the group chat manager need fixing. When syncing the cached team list, an SQL failure partway through leaves the batch uncommitted and the thread connection never released. Reading a group's local members never closes the cursor, so it leaks. Fetching a single team member from the server sends the wrong arguments: the current username and the member identifier instead of the member identifier and the app key. Each should behave correctly.

The team sync opens a thread connection with `rt.startThreadConnection()`, turns auto-commit off, upserts each `TeamInfo`, runs the trailing delete and commits. The connection is ended only after a successful commit. If any upsert or the `deleteBuilder.delete()` throws `SQLException`, the partial batch is neither rolled back nor the connection released. I'll wrap the body in try/catch/finally. The catch calls `rt.rollBack(connection)` and rethrows, so the caller still sees the failure. The finally always calls `endThreadConnection`. Rethrowing is better than swallowing: the method probably already declares or handles `SQLException` further out, which I still need to confirm. The members query builds `LocalGroupMemberInfo` from a cursor and never closes it. A try/finally with a null check covers both a null cursor and an empty one, and the empty case still returns the default count with no members set.

For the member lookup, the request is built with `MIMClient.getUsername()` followed by `aualifieraunt` (an unclear name, but it is the member key). It should be `aualifieraunt`, then `appkey`, then `team_domain`. `appkey` has to be in scope in that method, and I should check what `prepareGetTeamMemberInfo` declares to make sure the order matches. Tests should check three things. A failing upsert rolls back and still ends the connection. The cursor is closed after both an empty and a populated read. The server request carries the member key and the app key in that order.